The callback that handles the face-verification result keeps its activity under a general type and casts it to IdentityActivity every time it checks isFinishing, touches the result views, sets faceVerified or calls isFormValid. The repeated casts clutter the code, and a wrong activity type would only fail at runtime. The callback should be tied to IdentityActivity at compile time, with the same behaviour on success, on failure and on error. The sibling callbacks for payment info and login have the same problem and should be cleaned up the same way.

Today every use of `activity` in this callback is wrapped in `((IdentityActivity)activity)`. That covers both `isFinishing()` checks, the reads of `ivFaceResult`, `tvFaceResult` and `ivFaceImg`, the write to `faceVerified`, and the call to `isFormValid()`. The callback is only meaningful for the identity screen, so the cast reflects nothing real. It exists only because the stored reference is typed more loosely than it needs to be. The fix I want is to declare the field, and probably the constructor parameter, as IdentityActivity so that every access reads directly.

The code suggests another route. In CashNameCallback there is already a local `PaymentInfoActivity activity = (PaymentInfoActivity) this.activity;`, which casts once into a local that shadows the field. I don't want to copy that. It still casts at runtime, and the shadowing makes it unclear which `activity` is meant. I'll drop that local there and narrow the field type in each of these callbacks. InstitutionSelectHandler and LoginPrivacyCallback get the same treatment. Whoever constructs these callbacks must already pass the concrete activity; I still need to check each construction site so the compiler accepts it.

The behaviour must not move. A finishing activity still returns before the dialog in `ServiceHolder.service` is dismissed. On success the icon, the "Successful" text and the photo are set, `faceVerified` becomes true and `isFormValid()` runs. A failure leaves `faceVerified` alone, and `onError` only dismisses and shows the message. A test should pin exactly those outcomes: the finishing early return in both `onSuccess` and `onError`, the success state, and no change to state on failure or error.